Analytics calls on FrogTracker are written several different ways across the app. Some code puts parameters into the params map and sends with report. Some goes through logger.extra and logger.log or logEvent. Some uses track. The result is inconsistent and hard to review. All call sites, starting with the home live-zone layers, should attach parameters and send events one uniform way, keeping the same event names and keys.

In HomeLiveZoneLiveNowLayer, the card click handler builds a tracker, writes lessonId, courseType, contentType, status and userType straight into tracker.params, and sends with tracker.report for "/click/Homepage/OpenLiveArea/Card". onClose does the same with courseType and lessonId for "/event/Homepage/EnteredMiniClassroom". Other callers use logger.extra plus logEvent, or params.put plus track. The cause is that FrogTracker exposes several ways to do the same thing, and each caller picked one. I am settling on tracker.extra(key, value) for parameters and tracker.log(path) for sending. The extra/log pair is already what HomeFragment half uses through logger, and several callers already send with log. Switching everything to raw params.put would keep the internal map exposed, so I am not going that way.

The same rewrite has to reach the Jam and Upcoming layers, HomeFragment, the badge dialogs, the comment dialog and fragment, and the click handlers. After that, the old report, track and logEvent entry points and direct params access can probably be retired, but every remaining caller still needs a check first. Event paths and keys must not change. That includes the odd courseId=lessonId pairing in LessonCommentListFragment and the possibly null contentType in WeeklyLegendaryBadgeDialog. A test should confirm that extra followed by log emits the same path with the same key/value map as before.